Several parameter and local names in GgActivity and in the JniBridge interface it implements are unclear or inconsistent. There are snake_case names like method_name, one-letter names like i, o and m, a local called AdEvents starting with an uppercase letter, an HNAdError named errorStr, a JSON object called headerJsonElement, and a failure message called ies. Readers have to guess what each one holds, and the Unity-to-Java dispatch path is harder to follow than it should be. Give these names clear, conventional camelCase that says what the value is. Behaviour must stay exactly the same.

GgActivity is the bridge between Unity and the ad SDK. Unity calls onJniCall with a method name, and it is posted to a handler as MSG_M1. callJavaLayer posts an arbitrary code and object, and methodForward later switches on MSG_M1 and MSG_M2. callJava matches plain strings such as "showRandom" or "inSandBox" to AdHelper actions. The logic is fine. The names are the problem. method_name is snake_case in a Java codebase. The int and Object in callJavaLayer and methodForward are just i, o and m, even though they end up as message.what and message.obj.

The same pattern shows up elsewhere. In the request callback, the parsed response is headerJsonElement, although it is the whole response object and not a header. The array pulled out of "customEvents" is named AdEvents, which reads like a type name. onFail takes a string called ies, which tells a reader nothing. Both feed and infeed onAdFailed callbacks name their HNAdError parameter errorStr, though it is an error object that is only turned into a string for logging.

I plan a purely mechanical rename. method_name becomes methodName everywhere, including callJava's long if-else chain. The handler parameters become what and obj, mirroring the Message fields they fill, so a reader can see they pass straight through. The JSON locals become responseJson and customEvents, the second matching the key it is read from. The failure string becomes errorMsg, and HNAdError becomes error. I considered restructuring the dispatch too, for example replacing the string chain in callJava with a switch or map, or validating the code in callJavaLayer. Those would change behaviour or at least risk it, and this task is about readability only. The existing comments already say the unknown-code and unmatched-name cases are only logged or ignored, and that stays true.

JniBridge declares onJniCall and callJavaLayer, so its parameter names should change in step: methodName, what and obj. Java does not require matching names between an interface and its implementation, but matching them keeps the contract readable from both sides. Other implementers or callers of JniBridge probably exist and still need a look. Parameter names do not affect call sites, so nothing should break. Anything that reflects on parameter names is unlikely, but worth a quick search.

A few edge cases need care. In the success path, fromJson must still be assigned from the renamed array before AdParameter.getData, AdHelper init and registerCallBack run. If "customEvents" is absent, getAsJsonArray still returns null, and that null reaches gson.fromJson as before. In onFail, the parameter is unused apart from the rename, and the init and callback registration there stay untouched. In the infeed failure handler, startForceInFeed with 45 still runs before the log line. The log message texts, "feed onAdFailed: " and "infeed onAdFailed: ", stay identical, so any log filtering keeps working.

Tests should pin down that behaviour is unchanged. Calling onJniCall with each of the supported names should cause the matching AdHelper call, setFeedShow call for showFeedAd and hideFeedAd, or flag change for inSandBox and outSandBox. Calling callJavaLayer with MSG_M2 should show a toast. Calling it with an unknown code should only log. A response with and without "customEvents" should still initialise ads. A compile check of every JniBridge implementer confirms the interface change is harmless.